In the token-refresh callback of BaseFragment, the parsed TokenResponse is held in a variable named tokenRequest. That name suggests a request when the object is really the server's reply, which misleads anyone reading the code. The variable should be named for what it holds, with behaviour unchanged. BaseActivity's token callback has the same name and should match.

When the request with what == 4 completes, the fragment deserializes the body with Gson into a TokenResponse and stores its token via SpUtil.saveValue("token", ...). It then polls expiredWhats to choose which request to resend, restores currentRequest and requestBody, and calls resendWithToken. The local holding that parsed object is called tokenRequest. This sits next to real request state (requests, requestBodies, currentRequest), so a reader can easily take it for an outgoing request rather than the server's answer.

I am renaming the local to tokenResponse at its three uses. I am not adding a new abstraction or sharing this code with the activity, because the goal is readability and nothing else. BaseActivity's matching block, which uses the context-taking SpUtil.saveValue overload, gets the same rename so the two stay consistent. The save-before-resend order and the polling logic do not change. Since the rename is purely local, the existing behaviour and any tests for it should pass as they are. Compiling both classes is enough to check it.